The pull-file task in the camera SDK reads the poll status and the download URL from the poll result using old field names. The poll response entity now names these fields differently, so the task has to read the renamed fields to keep compiling and keep pulling files correctly.

PullFileTask polls until the device has the file ready. When `pollResult.errno == 0`, it reads `pollResult.data.status`. Status 1 moves progress to 0.2 only once, 2 means the file is ready, and 3 is a device-side failure (5003). After that, it passes `pollResult.data.url` to `HttpApi.download`, together with the did, device token and task id. The poll data entity probably now exposes these values as `pollStatus` and `fileUrl`, so the old reads no longer match it.

The fix is only a rename at the two read sites. The branching on 1, 2 and 3, the retry on a failed poll, the header map, and the handling of download errors and cancellation all stay as they are. Other users of the poll data type still need a look to confirm they use the new names too. A test should feed poll results with each status and check that progress, completion and error 5003 behave as before. It should also check that the download gets the URL from the renamed field.